Several Robolectric test classes each keep their own private copy of the same small helpers: one that fills an EditText by view id, and one that reads a TextView's text. The copies should go away and every test should share one definition. Keeping them in sync by hand invites drift.

Right now RegisterTest and LoginTest each declare a private static `type(Activity, int, String)` that casts `findViewById` to EditText and sets its text. LoginTest, UserInfoTest and SettingTest each carry a private static `text(Activity, int)` that reads a TextView's text as a String. All of these test classes already extend AppTestBase, which holds shared helpers like `waitForToast` and `string`. So the obvious home is AppTestBase, as protected static methods with identical signatures. That way every call site compiles unchanged, and I avoid creating a separate utility class the tests would need to import.

Once the helpers move, the local copies and the imports they alone used become dead. In RegisterTest that means the EditText import. In LoginTest it means EditText and TextView. In SettingTest it means Activity and TextView. In UserInfoTest I still need to check whether the Activity and TextView imports are used elsewhere before dropping them. AppTestBase gains the EditText and TextView imports. Behaviour doesn't change, so the existing tests are the check: they should compile and pass exactly as before.